Several places in the app pick the thread a coroutine runs on through calls like `a1_2.c()` and `a1_2.a()` from `vl`. Their names say nothing about which dispatcher they return, so a reader cannot tell whether view work such as setting a nav tab icon runs on the main thread. The bottom navigation bar manager is one such place. Every launch in it that touches views should say plainly that it runs on the main dispatcher, so the threading is clear at a glance. It should behave as it does now.

In `MainNavBarManager`, some bottom-nav entries get their icon set through a coroutine. These are "ONSEXY", "LIVE" (when the live-tab feature checks pass), "SP" or "CUSTOMER" (behind their feature checks), plus the first branch that calls `setIcon`. Each branch checks `iv.isLaidOut && !iv.isLayoutRequested`. If that holds, it calls `CoroutineLauncher.launch(iv, a1_2.c())` right away. Otherwise it adds an `OnLayoutChangeListener` that removes itself first and then makes the same launch. Every one of these passes `a1_2.c()` as the context. The name is unclear, so I have to infer what it returns.

The other call sites across the project make the mapping fairly clear. Work that writes to views, such as the date-picker result in `RegisterFragment`, the scale animation in `TaldaTorFragment` (whose comment says scale is only written on `Dispatchers.Main`), `drawFrame` in `SpriteAnimationView`, and loading the motion layout in `CustomRegisterEditText`, all goes through `a1_2.c()`. Background work, like the delay-then-poll loops and the road-map conversions in the casino lobby, uses `a1_2.a()`. So `c()` is almost certainly the main dispatcher and `a()` the default one. Here every launch calls `setIcon` or `iv.setImageResource`, which need the main thread. That fits.

I could keep the helper and add a comment at each call site, or wrap it in a well-named local value. Naming the standard dispatcher directly is simpler, and any Kotlin reader knows what it means without going through an unclear helper. I'll change the import from `vl.a1_2` to `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Main` in all eight launches, two per branch. The layout-readiness check, the self-removing listener and the icon calls stay exactly as they are. Only the context argument changes.

One edge case needs checking before I commit. If `a1_2.c()` returns `Dispatchers.Main.immediate` and not plain `Dispatchers.Main`, the switch changes timing. For a launch from code already on the main thread, immediate runs the block at once, while plain Main posts it to the next loop turn. In the laid-out path that could briefly delay the icon. Inside `onLayoutChange` it would push the icon change past the current layout pass. I'll look at the helper's body to confirm which one it is. If it is immediate, I'll use that in its place.

Other call sites follow the same pattern. The files seen so far get `Dispatchers.Main` for `c()` and `Dispatchers.Default` for `a()`, and any remaining uses elsewhere need the same change, with `Dispatchers` imported and the stale `vl.a1_2` import dropped. In a file where `kotlinx.coroutines` is already imported, I only add the `Dispatchers` import. Once nothing references `a1_2`, the helper may be removable, but that needs a project-wide search first. In this file every use gets replaced, so the old import can go without leaving anything unresolved.

A test should pin down the behaviour the refactor must keep. For each special nav value, an icon view that is already laid out gets its icon resource from `getNavIconResId`, and that happens on the main thread. For a view not yet laid out, the icon is set after the first layout change. The listener must also be gone afterwards, so a second layout change does not launch again and reset the icon. Running under a main-dispatcher test rule and asserting that the icon is set after the dispatcher idles covers both paths.